The barcode generator imports the OpenTelemetry `Attributes` type under an alias, `AttributeMap`. That name misleads readers and is inconsistent with how the type is referred to elsewhere. The file should use the plain `Attributes` name so the code reads clearly and stays consistent. Behaviour should not change.

Right now `BarcodeGenerator` imports `io.opentelemetry.api.common.Attributes` under the alias `AttributeMap`. Both catch blocks, for `IllegalArgumentException` and for `WriterException`, use that alias to build an attribute set with the "number" key. That set goes to `ExceptionReporter.reportWithAttributes`, and then the method returns null. The alias hides which library type is involved, and it suggests a map type that isn't actually there. I'm dropping the alias and using `Attributes` directly, probably to match how other files refer to it. That still needs checking against the other changed files.

This is a pure rename. Both builder calls keep the same key and value, and reporting followed by returning null stays the same. I need to make sure nothing else in this file imports or declares a type named `Attributes` that would clash once the alias is gone. No new behaviour needs testing. A compile is the check that matters, plus any existing test that asserts null is returned on encoder failure.